The codebase has several separate "Piece" classes under different packages, and callers such as TileMap's troop and capacity counters and elevationOf take pieces through the app.piece one. They should all use the single unit.Unit type that the world registry hands out. The fog-layer bracket markers in TileMap's serializer should also go out through the writer's limit-marker call. This keeps the board consistent with the rest of the model and save code.

TileMap imports app.piece.Piece and uses it in three places. Two are the cached counters, which loop over reg.getPieceAt(i). One counts pieces where hasMov is set and own.value is non-null. The other sums civ.capacity where hasCiv is set. The third is elevationOf, which reads posComp.getCoordinate() and pos.resolved. Other files that call getPieceAt now take a unit.Unit from it, so I am moving TileMap to that type. It is probably the type the registry returns. I am writing it fully qualified as unit.Unit because TileMap already imports app.model3.Unit, and a bare Unit would clash. Once the import of app.piece.Piece goes, every use has to change with it, or the file will not compile. The code inside the loops stays as it is, since unit.Unit still needs to have hasMov, own, hasCiv, civ, posComp and pos. That part still needs a look.

In the serializer's write method, the fog layer sits between a marker of 2 and a marker of 1, both written with writeUnsignedInt. I am switching both to writer.writeLimit, because these are bracket markers and not data. The matching reader has to expect the same encoding, so I need to check it. A round-trip test should write a TileMap and read it back. It should confirm that the fog layer and the later fields come back intact. It should also check that the owned-troop count and total capacity are the same as before.